The view lookups in the video list's view holder, and in several other view holders, activities, a service and a dialog, still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant noise that lint flags. The lookups should read plainly, with no change to which views are bound or how they behave.

In SimpleViewHolder_Videos the constructor casts each findViewById result to the field's type: ImageView for imgIcon and thumbImage, LinearLayout for toplinearcustom, SwipeLayout for swipeRevealLayout, TextView for txtTitle and txtSize. The lookups for imageView_favvideo, imageView_deleteoption and imageView_favoption already work without casts. That tells me findViewById here is the generic version that infers its return type from the assignment target, so the casts add nothing. I drop them and keep the same IDs and assignment order. thumbImage still binds to R.id.imgIcon, the same view as imgIcon, as the existing comment says.

The same cleanup goes across the rest of the project: the Folders and Ads view holders, VideoPlayerActivity, FloatingScreenService, ColorChooserDialog and SettingActivity. The casts on getSystemService stay, because that method is not generic. Behaviour should not change. A runtime type mismatch would still surface, only at the assignment instead of at the cast. No new test is needed beyond checking that the project compiles and that the list rows still bind their views.